A movie with a rating of zero, or one that scales to zero star width, currently displays the full row of rating stars. Cropping the star icon fails at zero width, and the fallback shows the whole uncropped icon. Such a movie should show no stars at all, while other crop failures keep showing the full icon as before.

In MovieHelper the star icon is cropped to widthOfFullStars, which comes from the rating and is scaled by icon.getWidth() / DEFAULT_WIDTH_OF_ICON. Bitmap.createBitmap throws when the width is zero or wider than the icon. Every catch block then assigns the untouched icon, so a zero rating shows five full stars, which is the opposite of what the rating means. Two places do this same crop-and-fallback, so both catch blocks need the fix, and the explanatory comment above the first one should be updated too.

I keep the try/catch and change only what the fallback returns. When widthOfFullStars is positive, the failure is probably an over-wide crop, and the full icon remains correct. Otherwise I return a blank 1-pixel-wide ARGB_8888 bitmap with the icon's height. I use width 1 because createBitmap also rejects a width of zero, and the transparent bitmap keeps the row height stable for layout. Because the check is `> 0`, a negative width also gives the blank bitmap. Tests should cover a rating of 0 (blank, one pixel wide), an over-wide width (full icon), and a normal value (cropped to the expected width).